The first-recharge gift grid adapter still relies on the older image-loading entry point and the bb-common display helper for dp conversion. Other modules are moving to the shared app-common UI utilities and the current image loader. This adapter should use the same helpers so it builds and behaves consistently with the rest of the app.

FirstRechargeGiftAdapter computes totalGapPx from two 20dp gaps plus a 1dp gap, and it sets minItemWidth to 72dp. Both go through DisplayUtils.dpToPx. The adapter also loads each gift icon with ImageLoader.with(it).load(item.giftIcon).into(it). Those two entry points are what tie this class to the older helpers, so I will move the dp conversions to UiUtils.dpToPx and the icon loading to GlideManagers.with, keeping the same load/into chain. The 20, 1 and 72 dp values stay as they are, and so does the null-safe holder.icon handling.

Other files are being brought onto shared entry points at the same time, such as GradientDrawableFactory.INSTANCE in LikeTipPopup, so this is part of a wider consolidation. I will still check two things: that UiUtils.dpToPx takes an Int and returns an Int with the same rounding as DisplayUtils, and that GlideManagers.with accepts a View. A test should confirm that the column width math based on totalGapPx and minItemWidth is unchanged and that gift icons still load.